The popup activities set their window background with a bare integer colour (0), and elsewhere the code uses raw values such as argb green and -1 for result codes. These magic numbers hide intent. They should be replaced with the named framework constants, with no change in behaviour.

In NewProtocolWindow's onCreate, the window is sized with setLayout, and then getWindow().setBackgroundDrawable(new ColorDrawable(0)) makes the background transparent. It works because 0 is fully transparent ARGB, but a reader has to know that. BrowsePCR even carries a comment explaining it. Color.TRANSPARENT is that same value with the meaning in its name, so I use it here and import android.graphics.Color. A wrapper helper shared across the popups would be heavier than this needs. The same substitution applies in SaveResult, BrowsePCR (where the explanatory comment can go) and BrowseCT, and the toasts switch to Color.GREEN. W11 switches to setResult(RESULT_OK), with its comment rewritten to match.

Behaviour stays identical. Color.TRANSPARENT is 0, Color.GREEN equals argb(255,0,255,0), and RESULT_OK is -1. setFinishOnTouchOutside(false) and the layout fractions are untouched. No test needs to change, though a quick check that each popup still shows a transparent background would confirm nothing shifted.